Tapping a card on a page does nothing. A session card on a speaker's page should open that session's page, and a speaker card on a session's page should open that speaker's page. Without this, people can't move between related speakers and sessions.

In Container, clickCommand is a plain nullable field that nothing else reads. Screens and cards are dispatched through the handler's show, enqueue, cancel, release and dispatch, but a card's click isn't wired into any of them. So setting a click command on a card never reaches the handler, and tapping the card opens nothing. The container already maps other commands onto handler commands with property accessors: hideCommand goes to cancelCommand and loadCommand to enqueueCommand. I'll do the same and make clickCommand an accessor over dispatchCommand. A screen's link already dispatches, so a card's click will open its item the way a link does, and no separate navigation path is needed. I'll also update the comment that lists the mappings.

The test in PeopleTest should sign in and open Clara Stein from Speakers. It waits for the "Hands-on workshop" card, taps it, and checks that the session page shows its title and "Add to my agenda". Then it taps David Okafor there and waits for his "Designer\nTailspin" line. That covers both directions of the navigation.